Several screens store a LiveData from a view-model request in a throwaway local variable before observing it. In the settings screen, PrefRepository is also constructed a second time, shadowing the outer one. I want these call sites tidied up so they read more simply, with no change in behaviour.

In the settings fragment's delete-account flow, I store the result of userViewModel.deleteAccount in responseBody and then observe it with viewLifecycleOwner. Inside the success branch I build a second PrefRepository that shadows the outer prefRepository, even though the outer one is already in scope and wraps the same requireContext(). The local adds nothing beyond naming. I chain observe directly onto the deleteAccount call and drop the inner PrefRepository so that setUserData and the later clearing go through the outer instance. Other screens get the same fix: comments, forgot password, discussion, privacy policy, prayer timings and verify code. Where typed LiveData locals disappear, the LiveData and response-model imports become unused and should go.

Behaviour has to stay the same. The observer owner is still viewLifecycleOwner. A null emission still matches no branch, and the dialog handling after that is unchanged. A check should confirm that a successful delete still clears the stored user and returns to MainActivity logged out.